A Gym is declared Serializable, but trying to serialize one fails because its two view points are android.graphics.Point objects, which are not serializable. Gyms need to survive being written out and read back, for example when passed through serialized storage or bundles, with their name, coordinates and both view points intact, without changing how the rest of the app uses Gym.

Gym implements Serializable, and its plain fields (gymId, gymName, gisX, gisY) are fine. But prevViewPoint and curViewPoint are Point instances, and Point does not implement Serializable, so default serialization throws NotSerializableException. I could replace Point with my own serializable point type or store the four ints directly. But the getters and setters hand out Point, and callers and existing tests rely on that, for instance on assertSame behaviour. So I keep the fields as Point, mark them transient, and write their x and y by hand in private writeObject and readObject hooks after the default data. On reading, I rebuild two new Points in the same order.

Two details need care. The hooks read x and y from both points, so they assume neither is null. The class comment says "not yet placed" is marked with (-1, -1) rather than null, but I still need to check that the constructor always sets both. Also, makePrevViewPointAsCurrent leaves both fields pointing at one Point, and a deserialized copy gets two separate Points. The values match, but the sharing is not kept. The test should round-trip a gym after initFirstViewPoint(new Point(30, 80)). It should check the name, a previous point of (30, 0) and a current point of (30, 80), and run under Robolectric so Point works.